UnlockDialogFragment crashes when the user taps confirm or cancel and no listener has been set. A missing listener should not bring the app down. With no listener, either button should simply close the dialog, and the class doc should say so.

Right now onConfirmClick calls listener.confirm() with no check, and the cancel handler calls dismiss() and then listener.cancel(). If setListener was never called before show, both throw a NullPointerException, which the class comment admits outright. The dialog cannot be dismissed with the back key, so the buttons are the only way out. Even so, an unset listener should fail gracefully rather than crash. That matters most if the host forgets to set it, or possibly after the fragment is recreated and the field is lost.

I'll guard both paths on listener being null. On confirm, the usual contract is that the dialog stays open until the host dismisses it after a successful unlock. With no host listening, nothing would ever close it, so in that case confirm dismisses and returns. Cancel already dismisses first, so it only needs the null check before calling cancel. I'll update the class comment and the confirm comment to match. Tests should pin down three things: with no listener, each button closes the dialog without throwing; with a listener, confirm still leaves the dialog open and calls confirm(); and cancel still dismisses before calling cancel().